The charging screen has its server endpoint typed straight into the source, and so does most of the app. Some screens even point at a different host than the rest. The endpoint should be defined once, so that every screen talks to the same server and moving the backend takes a single edit.

Right now OnChargingActivity posts both "pilerealinfo" and "chargecontrol" to a literal user-endpoint URL passed to HttpUtils.post. The same literal is repeated across many screens, with a separate public-endpoint literal used for calls like "pwdlogin", "getpileinfo" and "querystation". They have already drifted apart: PrepareChargringActivity and PersonalInfoActivity use a different host from LoginActivity, BillingActivity and the rest. That means one part of the charging flow can talk to a different server than another. The fix is to point every call at shared constants in com.drarivik.utils.Constants, V3_URL_USER for user calls and V3_URL for public ones. Choosing a base URL inside HttpUtils is the other option, but callers already pass both the endpoint and the action name, so keeping that call shape changes the least.

In this file I add the Constants import and swap both literals. Every other caller needs the same edit, and FindHoodFragment still needs its import checked. A test should confirm that each action resolves to the matching user or public constant and that no hardcoded host remains.